When the main screen is paused with the category tab visible, no page-end event is recorded for it, although the home and shopping-cart tabs get one. Category page durations are therefore wrong in analytics. Separately, the activity still saves fragment state through the standard single-argument save path, which should be suppressed just as the persistable variant already is.

In the pause handling, NewMainActivity checks each tab fragment and, if it is not hidden, calls EventTracker.trackPageEndNamed with that fragment's class name. The home and shopping-cart fragments are covered, but categoryFragment is skipped. If the user leaves while the category tab is showing, its page start probably never gets a matching end. The fix follows the existing pattern: one more isHidden check for categoryFragment. I keep it consistent with the other branches rather than reworking the checks into a loop, since the block is small. The check assumes categoryFragment is non-null whenever this code runs, the same assumption the neighbouring checks make.

The activity already overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle) with an empty body. The framework usually calls the single-argument onSaveInstanceState(Bundle), so fragment state is still saved. That probably leads to duplicate or stale fragments being restored after the process is recreated. I override the single-argument version with an empty body as well. I don't call super, matching how the other override is written. A test should pause the activity while the category tab is showing and assert that a page-end event fires with categoryFragment's class name. It should also recreate the activity and confirm no duplicate fragments appear.